The helper classes that serve MyPraiseQuestionActivity all keep their reference to it in a field called `outer`. These are the network callback, the list listener, the item click listener, the adapter and the image getter. That name suggests an enclosing-class relationship and says nothing about what the object is. We want the field renamed to describe the activity it refers to, so the code reads more clearly, and the behaviour should stay exactly as it is.

PraiseQuestionCallback holds a final `outer` field set from its constructor. In onSuccess it stops the refresh and load-more indicators, stamps the refresh time, parses the JSON, returns quietly if errorcode is not "200", and otherwise calls showPraiseList with the "articles" array. onFailuer only stops the indicators. Nothing is wrong with this logic. The problem is the name: `outer` reads like leftover inner-class plumbing, while the object is in fact the MyPraiseQuestionActivity. I'll rename the field and the constructor parameter to `activity` and update every access. I'll leave the misspelled onFailuer, the quiet handling of non-200 responses and the fact that the page is not rolled back after a failed load-more. Those are separate concerns, and touching them would turn a rename into a behaviour change.

The same `outer` pattern appears in ExpressionImageGetter, PraiseListListener, QuestionItemClickListener and QuestionAdapter. I'll rename them all together so the helpers stay consistent. Other helpers, such as QuestionViewHolder, which is constructed with the adapter, probably need a check for matching references. Because the field is package-visible, I'll also look for any code in the package that still reads `.outer`. The compiler will catch leftovers. A test only needs to confirm unchanged behaviour: a "200" response fills the list, any other code leaves it as it was, and a failure just stops the indicators.